The navigation drawer mixes plain rows, sub-item rows (names containing "*") and app-details rows (names containing ".."). When the list recycles rows, a row can come back in the wrong layout for its item. Every entry should always appear in its own layout, however the drawer is scrolled.

Right now getView builds a new ViewHolder on every call and picks one of three layouts by the item name. A "*" gives drawer_sub_list_sample_layout, ".." gives the app-details layout, and anything else gives the plain one. The adapter never tells the ListView that there are three row types, so the ListView treats every row as one type. It can then pass a convertView inflated for a sub-item into getView for a plain item, and that row keeps the wrong layout.

I'd rather not inflate a fresh view on every call just to avoid recycling. The cleaner fix is to override getViewTypeCount to return 3 and have getItemViewType apply the same test getView uses, with "*" checked before "..", and map each result to 1, 2 or 0. The ListView then only returns a recycled view to an item of the same type, and getView's layout choice stays unchanged. The comment about recycling should say this now. A test should scroll a drawer that mixes all three kinds of row and check that each row has its own layout.